In the review word list screen, the code that centres the empty-list view reads its full measured height into a variable named as if it were half the height, and then halves it again. The name misleads readers about the arithmetic. It should describe what the value actually holds, and the computed padding must stay exactly the same.

The padding calculation takes the screen height and subtracts the app bar, the bottom tab layout and the status bar, then halves the result. It then subtracts half of bind.linearlayoutEmpty.height. That height is stored in halfHeightofMyself, but it is the view's full height, and the formula divides it by two itself. The comment's example, a 200-tall view giving 100, agrees with that. A reader who trusts the name might drop the division or double it, and then the empty view would no longer be centred.

I'm only renaming the local to emptyViewHeight. I'm not changing the value to a real half, because that would move the division out of the return expression, and the commented example maps so directly onto the current formula. The behaviour stays the same, including the integer division of both terms. The variable is local, so there are no other callers to update. A test, if one exists, only needs to confirm that the padding matches the documented example.